The launchPackage method in AboutAppActivity builds an Intent object that is thrown away at once, and it qualifies a plain activity call with the outer class name for no reason. Please tidy it so it reads cleanly and stops drawing dead-store warnings, without changing how the app is launched.

Right now launchPackage declares an Intent, assigns it a fresh new Intent(), and then overwrites it on the next statement with the result of AboutAppActivity.this.getPackageManager().getLaunchIntentForPackage(packageName). The first object is never used, so it is a dead store. The AboutAppActivity.this prefix is also redundant, because the method runs inside the activity and is not in an inner class. I will declare the Intent where it gets its real value and call getPackageManager() directly. The category, action and flags that follow stay exactly as they are. The same kind of tidy-up is happening elsewhere: unused locals are being dropped, and needless temporaries are being folded into returns.

This is purely a readability change, so a test only needs to confirm that launching an installed package still produces the same category, action and flags. I am not fixing one thing here. When getLaunchIntentForPackage returns null, the addCategory call that follows would fail. That was true before this change and is still true after it, and it deserves a separate look.